In my topic list, paging misbehaves when requests overlap or fail. If a load-more request fails, the next attempt probably skips a page, so topics go missing. If a refresh starts while a load-more is still in flight, the late older-page response can wipe the list and replace it with the wrong page. Each response should act on the page it asked for, and a failed load-more should retry the same page.

Right now `loadData` reads the shared `pageIndex` field when the callback runs, not when the request was made. The success path clears `topicList` if `pageIndex == 1`. So if a refresh probably resets `pageIndex` to 1 while a page-3 request is still pending, that stale response clears the list and fills it with page-3 items. `requestFailure` only calls `adapter.loadMoreFail()`. The caller probably advanced `pageIndex` before loading, so after a failure the counter stays ahead and the next load-more skips the failed page.

My fix is to capture the page in a final local `requestPage` when the request is made, and use it for the clear decision. On failure, I step `pageIndex` back by one, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. Page 1 is never decremented. If a refresh or another load has already moved the counter, I leave it alone, so a stale failure cannot corrupt newer state. Tests should pin down two cases. First, a failed page-2 load retries page 2. Second, a page-N response that arrives after a refresh does not clear the refreshed list.